When a table has a column whose title matches one of the preferred attribute names, the tag value provider manager caches that column's title and later hands it out as if it were the attribute id. Anything that looks the attribute up by id then fails or picks the wrong column. The lookup should yield the real id of the preferred attribute, still chosen by preference order. A separate problem: the per-URL mapping is read without the lock while other threads may be writing it, so those reads should stay consistent.

Today `preselected` walks the table's attributes and collects the titles that appear in `getPreferredAttributeNames()` into a list. It then walks the preference list in order and stores the first matching string in `cachedAttrId`. That string is a title, not an id, even though the field and its callers treat it as an attribute id. The comment even admits the title is stored as the id. Since titles and ids usually differ, most preselections through this path yield a value that doesn't identify the attribute.

The fix is to keep the id next to the title while scanning. A map from title to `attr.getId()` does this. The preference-order walk stays as it is, but uses `containsKey` and stores `found.get(string)`, so the highest-ranked name still wins rather than the first column. If two columns share a preferred title, the later one overwrites the earlier. That is a minor ambiguity the list approach never had to face, but it doesn't change which title wins.

Separately, `mapping.get(url)` runs after `lock.unlock()`. Another thread can be putting an entry for a different URI into the plain `HashMap` at the same time. Wrapping the map with `Collections.synchronizedMap` makes that single read safe against concurrent puts without widening the lock. The `LinkedList` import goes away and `Collections` comes in. A test should give a table whose preferred column has a title different from its id and assert that the id is what gets cached. It should also cover two preferred columns in non-preference order and check that the higher-ranked one's id wins.